Customers with an installment plan cannot reach it in the app. An issued installment never appears in the cabinet's loans tab. An installment still waiting for the lender's verification has no screen of its own. The profile's documents menu, which holds agreements and reporting, cannot be opened, and neither can the no-debt certificates. For the certificates, the customer should see either the list or an empty screen, depending on what the server returns. Customers need to see their active installment, its details and its status, and to get their documents, just as they already can for ordinary loans.

The Screens object already routes the cabinet milestones. In the loans-tab mapping, an issued loan leads to ActiveLoan, one in process to LoanInProcess, and an error to CabinetError. Anything else falls through to null. The installment and documents regions are empty, so no screen exists for them. When a CabinetInstallmentIssuedMilestone or an InstallmentPendingMilestone arrives, the top-level mapping has no branch for it, and the customer sees nothing.

I want to follow the pattern that is already there rather than inventing a separate router. I will add plain SupportAppScreen objects: InstallmentActive, InstallmentDetails and InstallmentPending in the installment region, and MenuDocuments, NoDebtDocuments, NoDebtDocumentsList and EmptyNoDebtDocuments in the documents region. Each one only builds its fragment. The issued-installment milestone needs two routes. At the top level it goes to Cabinet, so the app lands in the cabinet as it does for loans. Inside the loans tab the same milestone maps to InstallmentActive. The pending milestone goes straight to InstallmentPending. The no-debt entry point is a root fragment. Its presenter asks DocumentsApi.noDebt(), then replaces itself with NoDebtDocumentsList or EmptyNoDebtDocuments. On a failed request it offers a retry, so a network error does not get mistaken for an empty list. Because of this, the list and empty screens must be separate screens that the presenter can replace into.

The fragments, the milestone classes and the API call live elsewhere and come with the change. I still need to check that the milestone types are the ones the backend parsing produces. The tests drive a fake lender server. For an installment issued some days ago, they should confirm that the loans tab shows the active installment with its payment amount and that details and the pending screen open. For documents, they should open MenuDocuments through the router and check the "Договоры" and "Отчётность" tabs and the downloads. They should also open the no-debt route and check that an empty server answer gives the empty screen and a non-empty answer gives the list.